When a trainer ticks or unticks a booking's attendance box and the server refuses the change, the app tries to raise the "could not attendance" toast from the background task, off the main thread. That toast is not shown reliably, and the box stays in its new state even though nothing was saved, so the list shows an attendance the server never recorded. A refused update should show the toast properly on screen and put that row's box back the way it was, so the list always matches what the server holds.

Today the attendance task's doInBackground calls the static updateAttendance, which POSTs the change and passes the reply reader to reportAttendanceResult. That method joins the body's lines and, if the result is non-empty, builds and shows a Toast directly. Because it runs inside doInBackground, the toast is raised on a worker thread. doInBackground then returns Boolean.TRUE whatever happened, so the task never learns whether the server accepted the change. Nothing rolls back the Reservation2's attendance, so the checkbox keeps the rejected value.

One obvious fix would be to post the toast to the main looper from inside reportAttendanceResult. But the rollback also has to touch the adapter's data and call notifyDataSetChanged, which belongs on the main thread too, and doing that from a static network helper gets messy. I would rather make the result flow back as a value. reportAttendanceResult returns true only when the joined body equals the empty string, and loses all of its UI code. updateAttendance returns that value from inside its try. doInBackground returns what updateAttendance returns. A new onPostExecute, which runs on the main thread, handles the refusal case. It shows the toast with the same string resource, walks the adapter's reservations, sets attendance to the opposite of the requested value on the row whose id matches reservationId, and calls notifyDataSetChanged. The reader is still closed before returning.

Edge cases need care. Lines are appended without separators, so a body made only of line breaks still counts as empty and therefore as success. That stays as it is. If the request throws, updateAttendance's catch swallows the exception, so it needs a fallback return after the finally block. That fallback is true, the same as doInBackground's fallback after an IOException. A connection failure therefore shows no toast and no rollback, and that path probably deserves a separate look. Only the reservation with the matching id is flipped, so other rows stay untouched.

A Robolectric test should open a class's bookings as the staff trainer, toggle a box that the stub server refuses, and let the background task and main looper run. It should then check that ShadowToast holds the could_not_attendance text and that the box shows its original state again. A second case should accept the change and assert no toast and a box that stays toggled.